The font finder still logs through the old debug and warn calls, which no longer fit the logging facade the rest of the code base is moving to. Its routine chatter sits a level above the trace output it belongs with: which font key is being cached or marked unknown, where it looks for DVFT and SHX fonts, what it finds, and which candidate files are missing. Failures to close a font input stream are reported with an outdated warning call. Lookup messages should only appear when fine-grained tracing is wanted, and close failures should still be reported as warnings.

The font lookup path logs at several points today. When a result is cached, it reports either that a key is unknown or which font the key maps to. In getFont it logs the call arguments, announces the DVFT search under a path, and reports a DVFT hit along with the font's own name. It then does the same for the SHX name variants and logs each lookup IOException as "Not found" with the path, file name and exception. All of these go through Debug.debug. Closing the input stream in the cleanup blocks can throw an IOException, and that is reported with Debug.warn. The line right after the argument log already uses Debug.trace for the locator, so the method mixes two levels for what is really one stream of detail.

Elsewhere the project is settling on a smaller set of names. Other classes are dropping short or older forms, such as Debug.d becoming Debug.error and getPropertyName becoming getName on settings. This class is probably one of the remaining callers of the retired level names, so I need to move it to the current vocabulary. Whether the old methods still exist or are already gone is worth checking across the project, but moving this class does not depend on the answer.

For each call I have to choose between a straight rename and a judgement about level. The lookup messages fire for every font name and every SHX variant tried. A "Not found" IOException is the normal result when a variant is missing, not a fault. That is per-step detail, and trace is the right level, consistent with the locator line that already uses it. I am keeping these messages rather than deleting them, because the path and variant information is what someone needs when a drawing shows the wrong font. The close failures are different. They mean a resource may not have been released, so they stay at warning level under the current name, Debug.warning, and still pass the exception along. I am leaving the format strings and the %0/%1/%2 placeholders exactly as they are, since only the level changes.

The SecurityException handlers and the rest of the control flow stay as they are. The method still returns as soon as it loads a DVFT file with a nonzero size, and otherwise falls through to the SHX variants. Caching a null result for an unknown key is unchanged too. Only the diagnostic level changes.

There is little behaviour to test beyond logging. A useful check runs a lookup for a font that does not exist with the debug level enabled and trace disabled, and asserts that no lookup or "Not found" messages appear. With trace enabled, the messages should appear with the path and font name substituted. A stream whose close throws should still produce a warning. Any other remaining callers of the old level names still need to be moved.